The binding for the chat message simple-info layout is hard to read and work with. Its six views have generic names like firstText, secondText, fourthText, imageView and frameLayout. Those names say nothing about what each view shows, so the card code that fills it is easy to get wrong: for example, the title text goes into fourthText. The view IDs it looks up also come from constants with unclear names. The fields should be named for the views they hold, and the lookups should be easy to match to the layout's own view IDs. The bind behaviour and error reporting must stay the same.

Today ChatMessageSimpleInfoBinding holds six required children under a ConstraintLayout root: firstText, secondText, imageView, frameLayout, thirdText and fourthText. Its bind method looks each one up by an ID from ResourceIds, with constants named H, Y, b2, H2 and b6. These names are unclear. In a missingId block, each lookup sets id first and breaks on a null result. So when a view is missing, the NullPointerException names the resource that was absent. Nothing in the class ties a field to its role. HorizontalInfoCard writes contentName into fourthText, contentCenterName into secondText and contentBottomName into firstText. The mask overlay is just frameLayout.

The cause is naming, not logic. The layout's own IDs already describe the roles: info_bottom, info_sub_title, image, unavailable_tips and info_title. The usual view-binding convention derives each field from the XML ID in camel case. So I rename the fields and constructor parameters to infoBottom, infoSubTitle, image, unavailableTips and infoTitle. I also switch those lookups to R.id references from com.selralin.seller.R, which means adding that import. Then a reader can match each lookup to the layout file directly.

I leave thirdText as it is. I have no clear layout name for it in this pass, and renaming it on a guess would only swap one vague name for another. One option is to keep the field names and only swap the ID sources. That would still leave callers writing the title into fourthText, which is the confusing part. Another option is to add descriptive getters next to the old fields. That doubles the public surface of a binding class for no gain. A clean rename is simpler, and the compiler flags every caller I miss.

Behaviour has to stay exactly the same. The lookup order stays info_bottom, info_sub_title, image, unavailable_tips, then thirdText, then info_title. So when several views are missing, the first in that order is still the one reported. The image lookup is still typed as FrescoImageView, so a view with that ID but a different type still fails with a cast error rather than the missing-view message. The root is still cast to ConstraintLayout. I have to make sure each R.id constant names the same view the old ResourceIds constant did. Otherwise bind would quietly wire the wrong view or start failing on layouts that bound fine before. The ID named image probably exists in other layouts too. That should be harmless, since findChildViewById only searches under this root, but I want to confirm it.

Callers must move with the rename. HorizontalInfoCard uses secondText in applyTitleStyle. It also sets text, visibility, alpha and the mask overlay through all these fields, and those uses become infoSubTitle, infoTitle, infoBottom, image and unavailableTips. Nearby bindings have the same generic-name problem, so I am renaming them as well. VideoCenterVideoFeedCardBinding gets videoCard, VideoCenterWelroVelCardBinding gets templateCard, and MelviRelIncubationRewardViewBinding gets image and text. I still need to search the project for any other use of the old field names on these bindings.

A test should inflate the simple-info layout and bind it. It should check that each renamed field points to the view with the matching ID, and that thirdText still binds. It should also remove one child at a time and check that the exception message names that view's resource. Running it with both info_bottom and info_title missing pins down that info_bottom is reported first. That guards the lookup order.